InitTask, the class that runs the SDK's init request, is still tied to an older set of packages for the SDK context, the logger, the HTTP client and the common utilities. The other verify classes (token fetch, pv reporting, log upload and the one-key callbacks) are moving to a single shared set. This leaves InitTask out of step and at risk of not building once the old classes go away. It should use the same shared context, logger, HTTP client and utilities as its neighbours. The init request's parameters, target endpoint, logging and failure handling must stay the same.

InitTask builds the init parameter map while holding the param builder's lock. The map holds the app key from SdkContext, the app version, the platform "1", the SDK version, the package name, old=false, duid=0 and an md5 value. If building fails, the error goes to LoggerHolder.logger. The task then logs the parameters as JSON and posts them asynchronously to the base URL plus "api/initSec" through HttpClient.getInstance(false).post. On failure it logs the error detail, notifies the callback, sends an "init" log message with the error code and message, and calls InitState.startInitTask(state) to try again.

The trouble is that every collaborator here comes from the old packages: the core SdkContext, the verify log LoggerHolder, the verify net HttpClient, and the support-helper CommonUtils. TokenFetcher and PvReporter already use Logger.LoggerHolder.instance and HttpClient.get(false).send from sdk.log and sdk.http. Those classes, LogUploadCallback and the one-key callbacks are all moving to app.util.CommonUtils, with getApiHost in place of getBaseUrl and getErrorText in place of getErrorMessage. Once this is done, InitTask is the odd one out. The fix is to point it at the shared classes and their member names, not to keep a second set of helpers alive just for init.

On the param builder side I have to move to its current members. The lock becomes reqParamLock. App details come from deviceInfo: getVersionName for appVersion, getPackageName for appPackage, and getSignatureHash for md5. The SDK version comes from AldaVioSdk.versionCode. I will keep the map keys exactly as they are, because the server reads them. I still need to confirm that versionCode carries the same value the server got under sdkVersion. I also need to check that getSignatureHash returns the same digest as the old md5 accessor. Otherwise init would succeed locally but send different data. For the log line I will use getStackTraceString, to match what LogUploadCallback now uses for its detail. For the uploaded message I will use getErrorCode and getErrorText, so that init reports in the same shape as getToken, preVerify and verify.

I am not changing the control flow. The lock is still taken inside the try and released in the finally. A failure part-way through still leaves a partial map that gets logged and posted. The callback still fires before the log message is sent, and the retry through InitState.startInitTask stays put. The URL still ends in "api/initSec" on host index 1, and the plat value, old flag and duid are unchanged. Other classes that still import the old packages need a look as part of the same move. Removing those packages only makes sense once nothing refers to them.

A test should pin down the init map: its keys, the fixed values for plat, old and duid, and that appVersion, appPackage, md5 and sdkVersion come from the param builder and SDK. It should check that the request goes to the API host plus "api/initSec" with the non-encrypted flags used today. It should also check that reqParamLock is released after building. On an error response, the test should check that the callback gets the exception, that sendLogMessage is called with "init", true, the error code and the error text, and that a new init task is started.